The release-action slots on buttons and drag sliders are typed with a generic marker type shared with unrelated uses, so nothing says what a release handler is. Each should have its own dedicated release type, so code that sets or reads it is clear and type-checked.

In DragSlider, releaseAction is declared as a Marker, which sits in jjx.game.event next to PressListener and ClickListener. The press and click slots have purpose-named types, but the release slot borrows a general one. fireRelease only checks for null and copies the field into a local of that same type, and BaseButton's fireReleased does the same. Because the type is shared, any Marker fits the slot. I could add a method to Marker, but it probably serves other purposes, so I would rather leave it alone. Instead I am adding a separate release interface in the event package, with no methods for now.

This is a type change only. It does not change what firing a release does. DragSlider and BaseButton have to switch together, both the field and the local in their fire methods. Any other code that assigns releaseAction still needs a look, since a Marker will no longer compile there. A test should check that a release handler can be assigned to both classes and that firing with a null slot still does nothing.